The room tests' shared login setup throws away the intent the login screen uses to open the main screen. Tests that need to start that main screen the way a real login does have nothing to build it from. Setup should keep that intent.

In startApp, after the login button is clicked and we wait for the session and the voice room login, the code drains Robolectric's started-activity queue with getNextStartedActivity until it returns null. It does this only to clear the queue, so the intent is dropped. Some room dialog tests probably need the real MainActivity that login opened, so they can build it with Robolectric's ActivityController. Re-creating that intent by hand in each test could drift from what login actually does.

I keep the draining loop, since later tests rely on an empty queue. I assign each started intent to a new mainIntent field on the base class and keep the last one, matching the existing comment that this is the main screen. If login starts nothing, mainIntent stays null, and a test that uses it would then fail fast. Tests that launch MainActivity from mainIntent should check that it opens the main screen.